MIUI detection in MiuiPermissionHelper depends on SystemPropertyReader from app.util. The other permission helpers need the same build-property lookup. I want them all to read MIUI system properties from one shared utility in cn.ralvonia.api.utils, so the helpers stop depending on that app-level class.

Right now MiuiPermissionHelper's MIUI check gets a SystemPropertyReader through getInstance(). It then reads three properties: the MIUI version code, the version name, and the internal-storage prop. Each read passes a null default, and the whole block sits in a try. PermissionHelper and PermissionUtils do the same lookup, and PermissionHelper also hangs off the app.util class. I'm moving them all to BuildProperties in cn.ralvonia.api.utils. That class loads /system/build.prop into a Properties object once per instance, through newInstance().

The swap is small. I change the import and the construction line, and the getProperty(name, null) calls stay as they are. newInstance() throws IOException, so if the file can't be read the existing try should handle it. I still need to check what that catch actually catches and what isMiui ends up as on failure. A test should check that each of the three properties on its own marks the device as MIUI, and that a missing or unreadable build.prop doesn't crash the check.